The image picker controller's public API uses one-letter method names like x, y, z, r, H and the factory o, so callers can't tell what they do without reading the bodies. Give them names that describe their behaviour, so presenter and helper code reads clearly.

ImagePickerController exposes pickFromGallery-style behaviour behind cryptic names. x opens the gallery, y removes the image, z opens the camera, r returns the picker's current Uri, H fires an ACTION_VIEW intent with read permission, and the companion's o returns a Builder. ImagePicker has the same problem with t, D, A, o and friends, and its callbacks interface is also probably affected. I'm renaming these to descriptive names and keeping the behaviour identical. Adding descriptive aliases next to the old names would leave two spellings of every call, so I'd rather rename outright and update the callers.

Inside the controller, the view method calls the current-image accessor, so that call has to follow the rename. The picker's accessor behind it gets renamed too. Callers in ImagePickerPresenter, DocumentsPreviewRecyclerHelper, the listeners, the factories and EditProfileInformationFragment need updating, including comments that mention the old names. Builder's own methods named a stay as they are for now. A compile of the whole project is the real check. Existing tests that call these methods just need the new names, since behaviour doesn't change.